After the checklist screen is recreated (for example on rotation), the side checkboxes come back ticked, but the accept button is disabled and the chosen sides are lost. The user has to untick and retick boxes to continue. The selections should survive recreation.

Today the activity keeps its list of chosen sides and the enabled state of the save button up to date only through checkBoxChecked, which runs when a box is clicked. On recreation the framework restores each CheckBox's checked state, but restoring does not invoke the click handler. The boxes therefore look ticked while the list is empty and the accept button stays disabled. I could save the list myself in onSaveInstanceState, but the boxes already carry that state. So in onRestoreInstanceState, after the super call, I walk the eight side boxes (A, AM, M, PM, P, PL, L, AL) and call checkBoxChecked for each ticked one. That rebuilds the list and enables the button. I also update the handler's doc comment to say it runs on restore too.

One edge case is order. I go through the boxes in a fixed order rather than the order they were clicked, so the rebuilt list probably follows that sequence. A test should tick M and then A, recreate the activity, and check two things: that accept is enabled, and that the "checkList" extra holds TEST_SIDE_A followed by TEST_SIDE_M.